Two branches of `SettingFunctions` no longer build against the protobuf and collection APIs the project now uses. These are the error-report branch (case 0) and the branch that builds a default embargo `CueRangeSetGroup` when there are no cue range sets. They call builder methods and read message fields that are not reachable from this package. They also depend on list helpers that are no longer the ones in use. I want both branches compiling again with exactly the same runtime behaviour, so the error detail and the fallback embargo group come out as they do today.

In case 0, the code gets a builder for `ProtoErrorReport` from its default instance and forces a copy-on-write. It then writes `detail` straight onto the builder's instance and sets bit 8 so the field counts as present. The cue-range branch runs when `cueRangeSets` is null or empty. It does the same for `CueRangeSetGroup`: it sets the embargo identifier and bit 1, adds the embargo values or an empty list, builds the group, and wraps it in a single-element list. Both depend on calling `createBuilder()`, `copyOnWrite()` and `instance` directly on the builder, and those are not accessible from this package. The cue-range code also uses `identifier`/`bitField0` field names, `EmptyListHolder.EMPTY` and `ListFactory.of`, none of which fit the current setup.

I use `newBuilderForType()`, which is public and gives the same fresh builder as the default instance's builder. For the copy-on-write and the instance access, I go through the `BuilderAccess` helper in `com.google.protobuf`, since that package can reach the builder internals. I keep the call order the same. The comment about copyOnWrite having to run before mutation still holds, and skipping it would change the builder's current message in place. I considered setting fields through public setters instead, but I keep the direct field writes plus the presence bits so the resulting messages stay identical, including bit 8 and bit 1.

On `CueRangeSetGroup`, the identifier and bitfield are exposed as `c` and `b`. The meaning of those names is unclear, so I should check the message class to confirm that `c` is the identifier and `b` holds the presence bits before relying on them. The empty fallback becomes Kotlin's `emptyList()`, and `addAllValues` should accept it. The single-element result becomes Guava's `ImmutableList.of`. Callers probably treat the result as a read-only list, but that still needs a look, and so does the type `cueRangeSets` carries in the else branch.

A test should check that case 0 produces a `ProtoErrorReport` whose detail equals the exception's proto and that the field reads as present. For missing and for empty `cueRangeSets`, a test should check for exactly one group with the embargo identifier set and present, and the embargo values in order, or no values when they are null.